Two problems in how the database JNDI settings reach the configuration. When local.properties can only be partly read, the read error is swallowed and the half-read settings are treated as a full, valid configuration. Also, the static setters for the JNDI data source and the JNDI usage flag store their values under keys the readers never look up, so those values are silently ignored. Both should be fixed so the configuration is complete and what callers set takes effect.

In readAllPropertiesFromHybris the catch for IOException does nothing, and the comment says so: the properties read so far are returned. As a result readPropertiesFileConfig always reaches foundProperties = true after a failed read, and its own comment admits this. A truncated read then looks like a good configuration. I will rethrow the exception from that catch. The finally block still closes fileInputStream, and the caller's error handling takes over, so foundProperties is set only after a clean read. I update the comment in readPropertiesFileConfig to say that. Whether the caller's catches already cover IOException, and not only FileNotFoundException, still needs a look. If they don't, it must be declared or caught. I would rather fail than keep a partial map, because guessing defaults from half a file hides the real fault.

The setters setJndiDataSource and setUseJndiDataSource put values into hybrisProperties under the bare keys "ssc_jndi_datasource" and "ssc_jndi_usage". The readers ask for DEFAULT_PROPERTYNAME_DB_JNDI_DATASOURCE and DEFAULT_PROPERTYNAME_DB_JNDI_USAGE, and the comment says those carry the "crm." prefix. I will use the constants in the setters so the keys cannot drift apart again. Anything that reads the old bare keys probably needs checking. Tests should cover two things: a value set through either setter is read back by the readers, and an IOException during the read leaves foundProperties false.